On tall screens the picture in the edit screen is not vertically centred in the space above the selector at the bottom. It should sit midway in that free room, as intended, rather than being placed off-centre.

PreviewHolder's layout computes the content's top as half of the height left after subtracting the selector height and the content height, clamped at 0. It uses content.getHeight(), though. During the first layout pass the child has not been laid out yet, so that value is stale, likely zero. The picture therefore ends up lower than centre. The left offset already uses getMeasuredWidth, so switching the top to getMeasuredHeight makes both axes consistent. The pinning at 0, for when content plus selector is too tall, stays as it is.

TopPanelSlider's onLayout also needs a look. It lays out the second view with parent coordinates r and t, but child layout coordinates are relative to the parent, so it should use r - l and 0. For the test I want a tall qualifier such as h640dp. I open the editor and compute the room as the parent height minus the selector item size and bottom margin. Then I assert that the room exceeds the content height and that content.getTop() equals half of the leftover.